The graph class for canal trees relies on bare numbers throughout: the switch that builds the top node for each view type, the node types passed to those top nodes, and the special cases for feed, video and podcast nodes in the children lookup. Nobody can read what 0, 6, 60, 91 or 98 mean without cross-referencing another class, and a renumbering elsewhere would silently break this one. I want these written in terms of the shared named constants, with behaviour unchanged. A couple of helper methods also carry a pointless alias and redundant casts that should go.

Today the constructor switches on the graph type `t` with case labels 0, 1, 2, 3, 4, 5, 6 and 8. Each case builds a `NewCanalNode` from a label and a numeric node type such as 17, 62, 94, or 8, 11 and 12 for the three top nodes of case 8. The children lookup checks `GRAPHTYPE==0` with node type 60, and `GRAPHTYPE==6` with node types 60, 91 or 98, to return a single placeholder child. It also sorts children only when `GRAPHTYPE==0`. None of these numbers explain themselves, and the same view and type codes are shared through `CONSTANTS`, so the numbers here can drift from the definitions there.

I will express every view-type case label and every node-type argument through `CONSTANTS` names. For example, case 0 becomes `BIGBLOGZOOVIEW` with `TYPE_DIRECTORY`, 60 becomes `TYPE_FEED_URL`, and 91 and 98 become `TYPE_VIDEO_URL` and `TYPE_PODCAST_URL`. The change stands or falls on each name holding exactly the literal it replaces. No other file is being edited, so I need to confirm in `CONSTANTS` that every referenced name exists and matches: `BIGBLOGZOOVIEW` and `TYPE_DIRECTORY` should be 0, `SEARCHCANALVIEW` 1, `TYPE_SEARCHCANALVIEW_TOP` 17, `TYPE_HIT_FOLDER` 62, `TYPE_MEDA_MINDER_TOP` 94, `DIRECTORY_WIZ` 4, `SEARCHES_WIZ` 5, `MYZOOVIEW` 6 and `AUTODETECTVIEW` 8. The case labels also have to be compile-time constants, meaning static final primitives, or the switch won't compile.

Two spots need care. First, case 8 passes the node types 8, 11 and 12. The matching names I have are the view-style constants `AUTODETECTVIEW`, `SEARCHCHANNELSINAUTODETECTVIEW` and `SPIDERCHANNELSINAUTODETECTVIEW`, not `TYPE_` constants. That reuse of view codes as node types is odd, but it keeps the values the same if they really are 8, 11 and 12, and I'll check that. Second, the `MYZOOVIEW` case keeps the literal 18 for its node type, because I'm not sure which type constant corresponds to it. I'd rather leave one number than guess wrong. The placeholder children built with `labels[0]` and type 0 also stay literal.

I'm also tidying two helpers. In `collectDescendants`, the local alias `cur` is just `n`, so I'll use `n` directly. The null check still applies only when `mode==0`, so behaviour in other modes stays exactly as it is. In `siblingOf`, the cast of `getPreviousSibling()` and `getNextSibling()` results to `NewCanalNode` is then immediately widened back to `Object`. Those casts add nothing, so I'll drop them. Without the cast, a non-`NewCanalNode` sibling would no longer throw there, but siblings in this tree should always be canal nodes, so the result is probably identical.

I considered converting the graph types to an enum, but that would touch every caller that passes an int to the constructor and stores `GRAPHTYPE`. A pure rename to the existing shared constants keeps the interface intact.

A test should build a graph for each supported view type and assert the top node's label and type, including `top2` and `top3` for the autodetect view. It should also check the children lookup. A feed node in the big blog zoo view, and feed, video or podcast nodes in the my-zoo view, should each yield exactly one placeholder child with type 0. Children should be sorted only for the big blog zoo view. Comparing these against the current numeric values shows nothing shifted.